Every SDK test repeats the same init call to BSGameSdkCenter with this run's ids and then waits for the Init message. Many also repeat the login-and-answer-the-dialog steps. ServerReachTest does the same. This setup should live in one shared place, so the ids and steps cannot drift between tests.

Today ServerReachTest's setup launches the game and calls BSGameSdkCenter.init with debug on and GameScript's MERCHANT_ID, APP_ID, SERVER_ID and APP_KEY. It then asserts that the awaited Init message carries code 10010 before polling for ApiConfig.configLoaded and payConfigLoaded. AccountsTest, CollectTest, PayTest and GameScript's own play routine copy the same two lines, and some add the login-with-dialog sequence. I'm adding init() and login(account, password) helpers to GameScript that return the awaited message. Returning it rather than void matters here, because this test checks the code and play reads the uid out of the Login message.

In this file the change is small. The setup calls game.init(), asserts the same code on what it returns, and the now-unused BSGameSdkCenter import goes away. The config polling loop stays as it is. Tests that need a different debug flag, like the debug-off toast test, should probably keep calling BSGameSdkCenter.init directly. The existing assertions should still pass unchanged.